The payment screen's region name lookup, fetchHistory in PaymentRepository, runs its own hand-written SQL and also filters on the sport, so a stored region can come back nameless when the sport does not match. It should return the stored region's name by region id alone, and an empty name when that region is not stored.

Today fetchHistory prepares "SELECT name FROM region WHERE id = ? AND (? = 0 OR sportId = ?) LIMIT 1" on the event DAO's database. It binds regionId and sportId (twice) and returns column 0, or "" when no row is found. Its doc comment even spells out the "of the sport, unless 0" rule. The region table is probably keyed by id, so the sport clause adds little, and it drops valid regions whenever the caller's sportId differs. Sibling repositories are also moving away from inline performSuspending blocks at their call sites. I will hand performSuspending a prebuilt query built from the region id and selector 12, cast the result to RegionModel?, and take name.orEmpty(). I still need to confirm that selector 12 really is the read-region-by-id query and that it returns a RegionModel or null. I will also drop the sport wording from the KDoc.

When the region is missing the result is null, so the name falls back to empty as before. The sportId passed in GetRegionValue is now ignored. A test should check three things: a stored region returns its name, an unknown id returns "", and a nonzero, non-matching sportId still returns the name.